The hot page identifies its images, item layouts and data-binding variables by raw integers: the nine short-drama cover images, the banner and grid layout ids, and the binding variable slots (1 for the banner, 27 for the grid). These numbers are only valid for one particular build of the resource and binding tables. Once a resource or a layout variable is added or renamed, the page can show the wrong picture, inflate the wrong layout, or leave its items unbound. Nothing reports an error when this happens. The page should refer to these things by name, so it keeps working as resources change.

Right now `HotFragment` builds its `items` list with nine `HotBean` entries. Each one starts with a bare integer, running from 2131166193 to 2131166201. The banner adapter is a `CommonAdapter<HotBean>` built with variable id 1, and its `getLayoutId` returns 2131427647. The grid adapter is built with 27, and its `getLayoutId` returns 2131427656. None of these numbers says what it points to. All of them depend on how the build happens to assign ids to drawables, layouts and binding variables. When resources are added or reordered, the numbers quietly point at something else. A mismatched binding variable id makes the item's `setVariable` call do nothing, so the rows render blank rather than failing.

The cause is simply that generated constants were never used here. The right fix is to import the app's `R` and `BR` and name each thing. The image ids become `R.drawable.short_1` through `R.drawable.short_9`, in the same order as today. The layouts become `R.layout.item_banner` and `R.layout.item_hot`. The variable ids become `BR.bean` for the banner and `BR.viewModel` for the grid.

I considered pulling the numbers into named constants in this file, but that keeps the same fragility behind a nicer label. I also considered resolving drawables by name at runtime with `getIdentifier`. That trades a compile-time check for a string lookup that can fail silently too. Generated constants break the build if a resource disappears, which is what I want.

The mapping needs care. The nine image numbers are consecutive, and that is probably the order the short_N drawables were assigned. I still need to open each one and check it against its title, so that "不过是分手" keeps its own cover. The banner and grid used different variable ids, 1 and 27, so they almost certainly bind different variable names. I need to check that `item_banner` declares a variable named `bean` and `item_hot` declares `viewModel`. If either layout uses another name, binding will again silently do nothing. The grid adapter's bind override that hides `ratingbar` goes through the typed `ItemHotBinding`, and it should keep doing that after the change. `HotNoOpItemListener` and `ItemClickListener` stay as they are.

The same literal-number habit runs through the rest of the app. `HotDetailFragment` fills its movie and TV lists with raw drawable numbers, and its doc comment even calls the first `HotBean` argument "a number". That should become `R.drawable.movie_N` and `R.drawable.tv_N`, and the comment should say it is an image resource. The search, tab, ICP-drama and drama-list adapters all pass 27 as their variable id and should use `BR.viewModel` instead. Each of those files needs the `BR` import; the ones that use `R` already import it. I'll also look for any remaining ten-digit literals in the project.

A test should pin down a few things. Every `HotBean` image in the hot list should resolve to the drawable named short_N for its position. The two adapters should return the item_banner and item_hot layouts. Binding an item should actually set its variable: `setVariable` should return true for `BR.bean` on the banner binding and for `BR.viewModel` on the hot item binding. Rendering the grid once and checking the title text and cover image would catch a silent binding failure.